Parcelling an Estacion that has special transfer stations fails when those stations list the original one back. Writing the transfer list goes in circles, because A writes B, B writes A, and so on, until the stack overflows. Passing such stations between Android components should work. The transfer stations should still be carried along, without that recursion.

Right now writeToParcel calls writeTypedList on estacionesTransbordoEspecial. That writes each transfer station in full, including that station's own estacionesTransbordoEspecial. Transfer relationships are usually mutual, so the nested station points back to this one and the write never terminates. I could drop the list entirely, but then receivers lose the transfer data. I could track visited stations, but that needs shared state passed through the calls. A simpler fix is to write the list myself in the same wire format writeTypedList uses: the size or -1 for null, then a marker 1 before each element. For each nested station I pass the incoming flags ORed with a private bit, ESCRITURA_TRANSBORDO. When that bit is set, the station writes -1 for its own list, so recursion stops at one level.

Because the format matches, the existing reading side probably still works: a nested station reads back with a null transfer list. I should confirm that createTypedArrayList, or whatever reads this field, treats -1 as null. The flag value 0x10000 must not clash with Parcelable flag bits in use. A test should round-trip two stations that list each other. It should pin that the outer list survives with one level and that the inner lists come back null.